The same types are declared under different local names depending on which file you read. One screen calls a layout measure policy `LayoutPolicy`, another calls it `FlexibleContentSize`. Icons appear as `IconPainter` in one place and `VectorIcon` in another. Composition-local maps and materialized layout content have their own sets of aliases too. The action-button lambdas are among the worst cases. I want every variable of a given type declared under one consistent, descriptive type name across these files, so that readers can tell the same value is flowing through. Behaviour must not change at all.

Today `ActionButtonContent` renders several button kinds. Kinds 4 and the half-alpha branch draw the delete icon from `ComposerEquality.getDelete()`, tinted from `state.onSurfaceVariant` at 0.5 or 0.62 alpha. Another branch lazily builds a "Filled.ContentPaste" icon with an `ImageVectorBuilder` and caches it in `ColorTokens.copyIcon`. Kinds 5 and 6 emit a layout node by hand. They open the replaceable groups, fetch a measure policy from `BoxLayout.measure` or `ColumnLayout.measure`, read `compoundKeyHash` and `currentCompositionLocalMap()`, take the node factory, and materialize the modifier through `androidx.compose.ui.layout.a.i`. Then they check that the applier is a `ListEditor` before emitting.

The locals in those paths are declared as `IconPainter`, `LayoutPolicy`, `LocalValues` and `ContentBlock`. The neighbouring files use different names for what are clearly the same values. `PlayerScreen` already declares the composition-local map as `PersistentCompositionLocalMap` and the factory as `NodeFactory`, yet it calls the policy `FlexibleContentSize` and the content `SkippableContent`. `ActionButtonVariant` has `VectorIcon`, `LocalValueMap`, `NodeConstructor` and `MaterializedContent`. `ContentLambda5` uses short, unclear names such as `v11`, `ot1`, `zr`, `tp` and `mb`. Nobody can tell at a glance that these are the same types. That makes the repeated node-emission sequences, which comments say must be edited together, harder to keep in step.

I am settling on names that say what the values are. The copy icon comes out of an `ImageVectorBuilder`, so icons become `ImageVector`. The measure policies become `IntrinsicMeasurePolicy`. The locals map becomes `PersistentCompositionLocalMap`, matching what `PlayerScreen` already uses. The result of `a.i(modifier)` becomes `RestartableComposable`. `NodeFactory` and `ListEditor` stay as they are. I considered keeping one of the existing aliases, such as `LayoutPolicy`, since it appears in two files. I rejected that because it is only one of several aliases and is not more descriptive than the others. I also rejected unifying only within this file, because that would leave the cross-file mismatch in place.

This is a declaration-only change, so the risk lies in type compatibility rather than logic. Each new local type has to be assignable from the declared return type of its source. Those sources are `getDelete`, `AppPrefs.getIcon`, `BoxLayout.measure`, `ColumnLayout.measure`, `currentCompositionLocalMap` and `a.i`. The `ColorTokens.copyIcon` field must also be typed as `ImageVector`, or the null check and caching assignment will not compile. The first parameter of `IconRenderer.icon` and the invocation of `layoutContent` with a `SkippableUpdater` probably need a look as well. That check confirms the renamed types still line up.

The other files change in step. `PlayerScreen`, `ActionButtonVariant` and `ContentLambda5` take the same names, and so does the `ContentLambda5` constructor parameter that becomes `MutableValue`. Further files probably hold the remaining aliases and need a search for every old type name. A leftover declaration or signature would otherwise break the build or keep the inconsistency alive.

The main check is that the project compiles. The rendering also needs to stay identical. The delete icon must keep its 0.5 and 0.62 alpha tints and its size of 16. The add icon must keep size 18 with the primary tint, and the copy icon must still be cached after its first build. Group start and end calls must stay balanced around `endNode`. A non-`ListEditor` applier must still end in `invalidApplier` and the thrown null. A composition snapshot or UI test over each button kind is what would pin this down.